The migration class in the orientation preference repository is called PreferenceStoreFactory, and its helper is called DesignDefaultsInitializer. Neither name says what the class does: a one-time move of legacy orientation settings into the DataStore. Rename both so readers can tell at a glance what runs during the first read.

Right now the nested class PreferenceStoreFactory implements DataMigration<Preferences>. It is passed to PreferenceKeyFactory.dataStoreOf, and its migrate delegates to DesignDefaultsInitializer. That helper clears the legacy prefs and stamps dataVersionKey to 1, so shouldMigrate (currentData[dataVersionKey] != 1) stops firing. It then copies the legacy ids 12, 11 and 29 into enabledKey, orientationKey and landscapeDeviceKey. The names suggest a factory and a defaults initializer, and that misleads anyone reading the store setup. I'm renaming them to OrientationPreferenceMigration and OrientationLegacyImport, and the helper's constructor parameter from factory to migration. This is a pure rename with no change to behavior.

Other places change along with it: the import in the helper's file, its uses of migration.pref, and any other references across the project, which I still need to search for. Tests that name either class need updating. Existing migration tests should still pass unchanged: the version stamp is set to 1 and the legacy values are copied only once.